When a pinout page's view is destroyed and created again, for example after the fragment is detached and reattached, each pinout section ends up in `pinouts` twice. That list should hold every section once, however many times the view is rebuilt.

Today `pinouts` is a fragment-level ArrayList, and its doc comment says nothing removes entries from it. The view-setup path calls `setupPinouts()` every time the view is built, after `onCreateView`, and subclasses add their holders through `addPinouts` there. The fragment instance outlives its view across a detach and attach, so the old holders stay and the new ones are appended after them. Those stale entries probably point at views that no longer exist. The fix I want is to clear `pinouts` right before `setupPinouts()`. Clearing in `onDestroyView` would also work, but resetting at the spot where the list is refilled keeps the invariant in one place. Every rebuild then starts from an empty list.

I'm not adding duplicate filtering. A subclass that adds the same holder twice in one pass keeps both entries, as it does today, and the doc comment gets updated to say exactly that. The test opens the VGA pinout, detaches and reattaches its FragmentPinoutBase with commitNow, and asserts that `pinouts` has size 1.